The per-show placement settings are a misleadingly named type, NativeAdRequest, held in a registry called BannerConfig. Yet interstitials, rewarded video and banners all use them. Each show builder's field and setter take this type. The names should say what the object is, a named placement with its rules and reward, so the API reads correctly for every ad type.

Right now BannerShowBuilder sets its request field to BannerConfig.getDefault() and accepts a NativeAdRequest in setRequest. The interstitial and rewarded-video builders, StaticInterstitialManager and AdViewManager do the same. The registry maps placement names to these objects. For a name it does not list it returns the "default" entry, or else an empty one with id -1. Nothing about it is banner-specific or native-specific. The confusion is only in the names. I am renaming the class to Placements and the type to Placement, not adding a wrapper or alias. A wrapper would keep the old names alive and leave two ways to say the same thing.

Behaviour must not change. The builder still captures the default when it is created, and setRequest still replaces it. Every import and signature that uses these types has to follow, including showBanner and StaticInterstitialManager.show. The remaining callers across the project still need a look. A test should check that a fresh BannerShowBuilder carries Placements.getDefault(), and that it falls back to the empty placement when no "default" entry has been loaded.